The Robolectric tests can tap buttons but cannot open screens from the home activity's navigation drawer. The new PNR tests need to open the drawer's PNR entry and read the list of recent PNR checks. Tests need a simple way to pick a drawer item by its menu id.

TestSupport already has `tap`, which calls `performClick` on a view found by id and then idles the main looper, so that whatever the click queued runs before the test goes on. A drawer menu item is not a view that `findViewById` can reach. So I drive it the way the activity does: I look up the `NavigationView` at `R.id.nav_view`, get its menu, find the `MenuItem` by id, and pass that item to `HomeActivity.onNavigationItemSelected`. That method probably has to be public for this to work, so that still needs a check.

Afterwards I idle the main looper, the same as `tap` does, so the fragment or list switch settles before the test reads rows. If `findItem` returns null, the listener gets null. That is acceptable, because a wrong id should fail loudly. The test should pin down that `drawer(home, R.id.pnr)` leaves `R.id.listview` showing the recent PNR rows.